On the splash screen, tapping skip does nothing useful: home still opens only after the same 3-second wait as when the user does nothing. Skipping should open home right away, while the normal path keeps its delay. The delayed navigations should also be identifiable as one group so they can be cancelled together. Separately, the activity should build again against the AndroidAnnotations views interface.

In the generated subclass, the parent navigation and goToHomeDirect both go to BackgroundExecutor as a Task with an empty id and a fixed 3000L delay. The skip path waits exactly as long as the timed path. Because the id is empty, neither pending task can be singled out for cancellation. I will give both tasks the id "splash". In goToHomeDirect the delay becomes 0L when skipClicked is set and stays 3000L otherwise. I am keeping the executor rather than calling the parent directly on skip, so both paths run the same way. With a 0 delay the skip runs almost at once.

The edge case is the timed task still pending when skip fires, which could launch home twice. The shared id makes cancelling it possible, but I still need to check whether MainActivity, or whatever sets skipClicked, actually cancels "splash" or guards against a second launch. I also need to confirm skipClicked is visible from this subclass. On compiling: the HasViews contract wants a plain View findViewById(int), and the activity's version is probably generic now. So I add a non-generic override that simply delegates to super, as the other activities in this change do. A test should check that skipping opens home without the 3-second wait, that the untouched path still waits 3 s, and that home is opened only once.